Four request methods in the request manager each have two Javadoc blocks stacked one after the other: the article list, the goods category list, and both shopList overloads. Documentation tools and IDE hovers only attach the block closest to the declaration. As a result, the Chinese summary and the @param descriptions get dropped, or the note explaining which endpoint each overload calls does. Each method should show its summary, the overload note and its parameters together.

At present each of these four methods has two consecutive comment blocks. The first holds the Chinese summary, and for three of the four methods also the @param tags. The second holds the English note that explains which path each overload hits. For the six-argument collegeArticleList and the four-argument shopList, that is the /api/article/getList and /api/shop_goods/index endpoints. Javadoc treats only the block directly above the declaration as the method's documentation. So the summary and parameter descriptions are effectively orphaned, and generated docs and hovers show only the overload note. That note matters, because the argument count at the call site silently selects a different endpoint.

I will merge each pair into one block. I could delete one of the two blocks, but that loses either the parameter docs or the endpoint warning, and both are useful. The merged order follows Javadoc convention: summary sentence first, then the overload explanation as a separate paragraph, then the block tags at the end. The tags have to come last, because any text after a @param would be read as part of that parameter's description. That is why the one-argument shopList needs its tags moved below the note rather than left where they were. The goods category block has no tags, so it only needs the two paragraphs joined.

This is comment-only, so annotations, signatures and request behaviour stay untouched. A useful check is generating Javadoc, or hovering in the IDE, to confirm each method shows its summary, the note and every parameter with no dangling-comment warnings.